Two problems in MessagingClientLib. When several threads make the first call for the shared instance at the same moment, each can build its own MessagingClientLib, so callers end up holding different instances. Also, shutdown on BlackBerry leaves the push listener thread running. There should be only one instance, and shutdown should stop the listener.

Right now the accessor checks s_oClientLib for null outside s_oSync and then builds a new MessagingClientLib inside the lock with no second check. Two threads can both see null, take the lock one after the other, and each assign a fresh instance. The later one overwrites the earlier, and whoever got the first instance keeps an orphan. The simplest fix is to check for null again inside the lock. I keep the cheap outer check so later calls skip locking. Locking the whole method would also work but costs a lock on every access. The outer read of s_oClientLib is still unsynchronized, so whether the field needs volatile probably deserves a look. A test should start several threads on the first call and assert they all get the same instance.

In shutdown, after logging the event, there is a branch for a non-null m_oPushListenerThread on BlackBerry, but its body is empty, so the thread keeps running. I stop it there and clear the field, so a second shutdown, or an init after it, starts from a clean state. What stop() does exactly belongs to the listener class and needs checking there. A test should verify the listener is stopped and the field is null after shutdown on that platform.